In the Oracle dialect, the pseudo-columns ROWNUM, ROWID and LEVEL are reserved words. So a query such as `select rowid, level from t where rownum < 5 connect by prior id = parent_id` does not read them as values. These common queries should parse cleanly, with each pseudo-column treated as a column reference that the dialect can resolve.

The Oracle `term` rule in OraExpressionParsing tries NULL, TRUE and FALSE, case and cast expressions, typed DATE/TIMESTAMP strings, interval literals, CURSOR subqueries and parenthesised forms, and then falls back to a primary expression. ROWNUM, ROWID and LEVEL are reserved keywords in OraReservedKeywords. My guess is that the primary-expression path does not accept them as identifiers. I could drop them from the reserved set, but then they would stop acting as keywords elsewhere. I will add a dedicated branch in `term` instead. It checks for the three tokens with `nextTokenIsFast`, marks, calls `parseIdentifierInner` and closes the marker as SQL_COLUMN_REFERENCE, so the tree carries an ordinary column reference for the resolver.

I place the branch before the CURSOR and parenthesis checks and keep the grammar comment above `term` in step with it. The pseudo-columns must work in every position in one statement: in the select list, and in the WHERE condition next to CONNECT BY PRIOR. A test should parse exactly that query and assert there are no errors. It should also assert that the column references named rowid, level and rownum appear in source order.